The nickname screen does not build or behave like the rest of the app. It imports AppManager and UserSession from the old data package, which the helpers have left, and on close it calls AppManager.setEnabled. The screen should follow the current util package and raise the same "needs refresh" signal on destroy as the other screens.

The screen imports AppManager and UserSession from cn.albeza.everyoneagent.data. In onDestroy it calls AppManager.setEnabled(true). Those helpers now live in cn.albeza.everyoneagent.util, and the other activities in the project are moving to that package too. Those activities also use a single refresh flag in onDestroy. They call AppManager.setNeedRefresh(true) where they used to call setDestroyed or release. So this file no longer compiles against the moved class, and it signals the wrong thing. Whatever screen reads the flag probably expects the unified name. I'll point both imports at util. ApiConstants stays in data, so its import is unchanged. I'll swap the onDestroy call to setNeedRefresh(true) so this screen marks a refresh the same way its siblings do.

I'm not changing any other UserSession usage here, but I still need to check that every method this file calls on UserSession exists under the util version. Worth a check: the screen that triggers the refresh actually reloads once after a nickname edit. A test should confirm that closing the nickname screen sets the refresh flag.